Deleting a repeated event from the list can hit the wrong one. When I tap the delete icon on a row, the confirmation dialog opens. If the list changes before I confirm, for example because it is reloaded, confirming deletes whatever now sits at that row. It may also fail because the row no longer exists. The database record that goes can then be a different event from the one I tapped. Confirming should always delete the event I tapped, and nothing else in the list should move or vanish. The other list screens (events, profiles, locations) have the same problem and should behave the same way.

Today the delete branch in the view holder stores `getAdapterPosition()` in `Position` when the icon is tapped. The positive-button callback then reads `repeatedEvents.get(Position)` again and again. It takes the `RowID` from there and, if that row is the service's running event, copies the name, notes, times, profile, volumes and Silent into a new `Event`. After that it calls `repeatedEvents.remove(Position)`, `notifyItemRemoved(Position)` and `notifyItemRangeChanged(Position, repeatedEvents.size())`. Only the index survives the gap between the tap and the confirm.

That gap is the cause. The dialog is user-paced, and if the backing list is rebuilt or reordered while it is open, the same index refers to another entry. The callback would then pick up the wrong `RowID`, possibly tell `ChangeVolumeService.deleteRunningEvent` about the wrong event, remove the wrong row from the adapter and delete the wrong database record. If the list has shrunk, `get(Position)` throws at confirm time instead.

I'll capture the `RepeatedEvent` object itself at tap time as `TappedEvent`, right after reading the position. Inside the callback, everything that describes the event (the `RowID` and the fields copied into the `Event` for the running-event case) comes from that object rather than from the list. For the list update I look up the event's current index with `repeatedEvents.indexOf(TappedEvent)`. I remove it and notify at that index only when the index is not -1. The database delete keeps keying on the captured `RowID`, so the record the user chose is deleted even when the list no longer holds the entry. I considered re-reading `getAdapterPosition()` inside the callback, but that ties the deletion to whatever the holder is bound to at that moment, which is the same failure. Carrying the object is the direct fix.

Edge cases: `indexOf` relies on `equals`. If `RepeatedEvent` does not override it, the match is by identity, and a freshly reloaded list yields -1, so the list is left alone. If it does override `equals`, a value-equal copy could match, which is probably still the right row, but I need to check the class. The tap-time `get(Position)` can itself fail if the position is `NO_POSITION`. It now sits inside the existing try, so it should be handled wherever that try's catch handles such failures today; I'll confirm what the catch does. The running-event comparison with `ChangeVolumeService.getRunningEvent()` and the database deletion keep their current form.

The same pattern exists in `EventRecyclerAdapter`, `ProfileRecyclerAdapter` and `LocationRecyclerAdapter`. Each of them captures `Position`, reads `RowID` through it in the dialog callback, and removes by index. I'll apply the same change there: capture `TappedEvent`, `TappedProfile` or `TappedLocation`, take the row id and the running-event argument from it, and remove only if it is still found. The comments in those files that describe the index being reused need updating to match.

A test should open the delete dialog on one row and then replace or reorder the adapter's list. On confirm, it checks that the database row deleted is the tapped event's `RowID` and that the other entries in the list are untouched. A second case confirms normally and checks that the removal and range notifications use the event's actual index. A third deletes the running event after a reload and checks that `deleteRunningEvent` receives the tapped event's data.